Tapping a news item in the news list crashes the app with a ClassCastException instead of opening the news detail dialog. The tapped News item should be passed to the detail dialog so users can read the full story without the app crashing.

Right now the item click handler in NewsFragment builds a NewsDetailDialogFragment and puts the tapped item into its arguments under "NEWS_ACTIVITY_KEY". It does this by casting newsArrayList.get(position) to Parcelable. The comment there already warns that the cast only works if News is Parcelable, and News evidently isn't, so every tap throws. The position indexes the same list the adapter was built from, so the lookup itself is fine and only the cast fails.

I'll make News implement Parcelable properly: write each field in writeToParcel, read them back in the same order in a constructor, and add a CREATOR. Once that's done the cast is redundant, so I drop it along with the Parcelable import. I prefer this over Serializable because putParcelable is what the dialog side probably reads back with getParcelable, and that read needs a check. The field order in writeToParcel and in the reading constructor must match, and null strings must be allowed. A test should parcel a News, unparcel it, and compare every field.